In the async download task, the field holding the running total of bytes read is named `per`. That reads like a percentage, but it is actually a raw byte count. Readers can misjudge what gets passed to the progress dialog. Rename it so its meaning is obvious, with no change in behaviour.

Right now `per` starts at 0. In the read loop it grows by `len` each time `is.read(bytes)` returns more than zero, and then goes straight to `publishProgress`. So it is a cumulative byte total, not a percent. The name suggests otherwise, and anyone reading `onProgressUpdate` could easily think the values are already scaled to 0–100. I am renaming it to `downloadedBytes`. That states the unit, and it is the simplest fix, since the variable's use is already correct.

The rename touches the field declaration, the accumulation in the loop, the `publishProgress` call, and the comment above `onProgressUpdate` that quotes the call. Nothing else in the class should reference the name, but I will search to confirm. Behaviour must stay identical, so any existing test should show the same sequence of values reaching `onProgressUpdate`: a running byte sum after each chunk.